Several job tests each carry their own private copy of the same main-menu navigation helper. The helper presses the left soft key on the fief page, waits for the menu, and picks a root entry and then a submenu entry. Each copy also declares its own left-soft-key constant. The copies are identical and easy to let drift apart. I want one shared way to drive the fief main menu that every job test uses, including the rankings test, so that menu navigation is fixed in one place.

Right now RankingsJobTest defines a private static menu(root, entry) helper. It sends KEY_LEFT_SOFT (0x20000) and then waits up to 3000 ms until FiefMapPage.state is 3 and CityMap.currentIndex is 0. Next it chooses the root entry through CityMap.itemKeys[0] and reads the new currentIndex as the submenu. If that index is not positive it throws an AssertionError, and otherwise it chooses the entry within itemKeys[sub]. RoleStatusJobTest, MainMenuJobTest, MallJobTest, MarketJobTest and MarketGoldJobTest carry the same body word for word. A shared base class is one option, but these tests already call static helpers on JobHarness (key, until, choose, tap). A static JobHarness.menu keeps the call sites almost the same and asks for no inheritance.

In this file the local helper, the KEY_LEFT_SOFT constant and the CityMap and FiefMapPage imports go away. The call becomes JobHarness.menu(9, 1), and the assertion that status is 34 stays as it is. The harness version has to keep the same wait condition, timeout, message text and no-submenu assertion so that behaviour does not change. The Javadoc line above the constant is left dangling and probably deserves a look. Each migrated test already pins the shared helper by checking PageMain.getStatus() right after the menu call.